When a vehicle selection is cleared, the vehicle picker button keeps showing the old vehicle's name. The button should go back to its default "select vehicle" label, so the user does not think a vehicle is still chosen when none is.

DateUtils2 is a grab-bag of static helpers used across screens, such as isValidEmail and the "HH:mm" duration parser. Nothing in it puts a vehicle choice button back to its unchosen state. Probably each screen that offers a vehicle picker either leaves the stale name on the button or sets the text itself. I want one static helper, refreshVehicleButton(Context, Button), that sets the button's text to the R.string.select_vehicle resource. A shared helper avoids copying the same line into each report screen. The helper needs the Context to resolve the string, and it also needs the Button and R imports.

The callers still need a look. Wherever a selection is cleared or a filter is reset, such as the expiry report's filter, probably, the code should call this helper. A test should check that after the selection is cleared, the button reads the select_vehicle string and not the previous vehicle's name.